The navigation bar button code in GenericViewController names its layout parameter objects param2 and param21. The same names are reused in several unrelated blocks, sometimes for the outer button container and sometimes for the inner view. Reading it means tracing each variable back to see which view it configures. That is error-prone in a long file where image buttons, text buttons and the equalizer icon all build similar layouts. I want these locals to have names that say which view they belong to, with no change at all in layout or behaviour.

In the nav bar button code, layout params are local variables with meaningless numeric names. In the image-button path, param2 holds MATCH_PARENT/MATCH_PARENT params set on the image button. In the text-button path, param2 instead holds the WRAP_CONTENT, CENTER_IN_PARENT params for buttonLayout, and param21 holds the params for the TextViewCustomFont inside it. In the equalizer block, param2 is again buttonLayout's params (WRAP_CONTENT, CENTER_VERTICAL, margins 10,0,10,0), and param21 sizes the RoundedImageView eqw. Its size is a square at 0.6 times the navigationBarLayout height. So one name, param2, means the container in two places and the child in a third. That mismatch is what makes the code hard to follow.

The fix is purely a rename. I'm choosing names after the view each object is applied to: buttonLayoutParams for params set on buttonLayout, buttonParams for params set on a view named button, and eqwParams for the equalizer icon. The pairing of variable and target becomes visible at the setLayoutParams call. I could pull the repeated construction into a helper, since the text-button and equalizer blocks both build a WRAP_CONTENT container. But the rules differ: CENTER_IN_PARENT versus CENTER_VERTICAL plus margins. A helper would need parameters that hide those differences and would widen the change. I'd rather keep this edit mechanical.

Scoping is the main thing to check. Each block is its own scope, so reusing buttonParams in both the image and text paths is fine as long as the two never share an enclosing block. The text-button block declares both buttonLayoutParams and buttonParams, which are distinct. I also need to check that the new names don't shadow a field or another local later in the same methods. Any later reference to param2 or param21 in those blocks, after the portion I'm editing, must be renamed too or it won't compile. Probably there are none beyond the setLayoutParams calls, but I'll search the file to be sure.

The declared types stay exactly as they are. Some declarations use the unqualified LayoutParams type and others RelativeLayout.LayoutParams. addRule is called through the unqualified type, so LayoutParams here presumably already resolves to RelativeLayout.LayoutParams. I'm not going to touch that, so the rename can't change overload resolution. The constructor arguments, rules, margins, padding and the 0.6 factor all remain identical. The IDs android.R.id.icon and android.R.id.text1 also stay as they are; the toggle logic uses them to find the views later.

No other files need to change. These are method locals, so nothing outside the file can refer to them. The comments next to the code describe the behaviour, not the variable names, so they stay accurate.

For verification, compiling is the main guard: a missed reference or a scope clash fails the build. Beyond that, the nav bar should render the same as before. Image buttons fill their slot. Text buttons are centered with padding 5. The equalizer icon is a centered square at 60 percent of the bar height, for example 60x60 on a 100px bar, inside a vertically centered container with 10px side margins. Toggles should still swap the icon and title by ID. A layout test could check those dimensions and rules on the produced views.